Ad loading calls short, unclear Play Services identifiers: `f` in place of a request builder, and `a(...)` on `AdView`. These won't compile against the public Google Mobile Ads API. Ads should load through the documented request-building and loading calls so the app builds against the normal SDK.

After a new image is displayed, `DownloadResponseAction` resets navigation to the first tab. It then refreshes the banner with `adView.a(new f().a())` and dismisses the dialog. `f` and `a` are not names the public ads API offers. The intent is clear, though: build a request and load it. The documented form is `adView.loadAd(new AdRequest.Builder().build())`. I'll switch the import from `com.google.android.gms.ads.f` to `AdRequest` and keep the surrounding behavior as it is.

The same pattern appears in `SatelliteFragment`, which loads its own `AdView`, and in `MainActivity.loadInterstitialAd`. Both need the same replacement so the project compiles consistently. Other places probably use these short names too and still need a look. No logic changes, so a test only needs to check that the project builds and that ad loading still fires on image display without disturbing tab reset or dialog dismissal.